On the cheek-swab registration screen, if someone has refused the camera once and then taps the scan option again, they get a dialog explaining why the camera is needed. Tapping OK on that explanation does nothing: the camera permission is never asked for again, so the user cannot scan without going into system settings. Tapping OK on the explanation should bring up the system camera permission request again.

In RegisterCheekSwapActivity, the rationale dialog is built with an ActionCallback whose onConfirm calls requestCameraPermission while onCancel does nothing. Yet pressing the dialog's OK button evidently reaches onCancel, not onConfirm. My guess is that the shared alert helper behind this message wires its single positive button to onCancel, but that mapping still needs a look before I rely on it. The fix I'm choosing is to move the requestCameraPermission call into onCancel and leave onConfirm empty, so that the button the user actually sees and presses triggers the request. Changing the dialog helper itself would be more invasive, because other screens probably depend on its current wiring. So I'm keeping the change local to this callback.

A test should pin down the whole path. It opens the screen signed in and tells the shadow package manager that the camera rationale should be shown. It then taps iv_more_option_1 and checks that the alert's message is the no_camera_permission string. Finally it clicks BUTTON_POSITIVE, idles the looper, and asserts that the last requested permission's first entry is Manifest.permission.CAMERA. That makes the test fail whenever OK stops leading to a permission request, whichever callback the helper routes the button to. The class comment for the fragment test also needs a sentence describing this new case.